The update check in the main tab crashes when the server returns a newer version whose force-update field is missing or null. Instead, a missing value should be treated as "not forced", so the app keeps running and shows no forced-update prompt.

The version-check callback in MainTabFragment builds one long condition. It checks that the response body's data list is non-empty, that getVersionCode() is non-null, and that the version code is greater than Utils.getVersionCode(mActivity). Only then does it call getForceUpdate().equals("Y"). Because of short-circuiting, that last call runs only once a newer version has been found. If the backend leaves forceUpdate null for that entry, the call throws a NullPointerException inside the callback, and the user never gets past the check.

The smallest fix is to turn the comparison around to "Y".equals(getForceUpdate()). That returns false for null, and the rest of the guard stays exactly as it is. I prefer this to adding a separate null check, because it keeps the condition in the same style as the guards before it.

A null forceUpdate should now skip the forced-update branch of the condition. What happens after that for a non-forced newer version is handled elsewhere in the code, and I haven't confirmed it. A test should feed in a newer version with forceUpdate null and with "N", and expect no crash and no QYSJDialog. It should also feed in "Y" and expect the dialog to still appear.